Shared test helpers are scattered across individual test classes. HotRankTest reaches into MarketTabTest for the ink check. Another test imports AhPremiumTest's layout checks. Tests should not depend on one another's internals. Helpers used by several market tests should sit in one common place.

Right now MarketTabTest holds a static inked(View) helper. It draws the view on its own through TestDevice.drawn and compares the result with a blank ARGB_8888 bitmap of the same size. HotRankTest calls it as MarketTabTest.inked. AhPremiumTest likewise defines under and oneLine, and another test imports them statically from there. The result is that one test class depends on another test class's body. Moving or deleting a test would then break an unrelated one. MarketTabTest and AhPremiumTest already extend MarketTestSupport, which exists to hold shared helpers, so I move inked there along with under and oneLine.

In MarketTabTest that means deleting inked and the Bitmap import it alone probably needed. Subclasses still reach inked without qualification, but HotRankTest must switch to MarketTestSupport.inked. The static imports from AhPremiumTest have to go. The behaviour stays the same, so the existing assertions are the check: they should still pass unchanged.